Tapping the teacher area in the lesson teacher view crashes the app when the expert record has no fan list attached. The app calls into that missing data and dies. Instead, the tap should quietly do nothing when that data is absent.

Both click listeners on layout_teacher build an Intent for NewThemeActivity. They read column_id and classify_id through liveDetailExperts.getFan_list() with no check for null. When the expert payload comes back without a fan list, getFan_list() returns null, and the first getColumn_id() call throws a NullPointerException on the main thread. The comment there notes that null ids become the text "null" because of the "" prefix. That only covers the ids. It does nothing for a missing fan list object.

I will add an early return at the top of each onClick when getFan_list() is null. The tap then does nothing instead of throwing on the main thread. I could hide or disable layout_teacher when binding, but the listeners are where the crash happens, and a guard there is the smallest fix. It needs to go in both places, because there are two separate binding paths. A test should bind an expert whose fan list is null, click the layout, and check that nothing crashes and no activity starts. A second test should check that a present fan list still launches NewThemeActivity with the same extras.